The title sort list adapter reaches its row views through short, unclear names (`tv`, `vline`) and finishes binding with an unclear `b()` call. Nobody reading it can tell what each view is or what that last call does. I want the adapter to use descriptive view names and the standard way of applying pending bindings at once, with no change to how rows look.

Right now `onBindViewHolder` casts the holder's binding to `TitleBindingBase` and sets the item text on `tv`. It then styles the row. The selected position gets colour `color_ffee86`, bold type and a visible `vline`. Every other row gets `light_black`, the default typeface and an `INVISIBLE` line. Both branches reset all three properties, which keeps a recycled holder from showing stale state. The method ends with `holder.binding.b()`, and it is unclear what that does. Binding accessors are generated from the view ids, so the readable names, `textTitle` for the label and `itemDivider` for the line, have to exist as ids in the row layout. I probably still need to check that layout and the binding class so the accessors resolve.

The trailing call should be `executePendingBindings()`, so the row is bound in this pass and not on the next frame. Even without that, a recycled row would not show its old title, because the text is set directly on the view. I keep the selection logic as it is, including `INVISIBLE` rather than `GONE`, so the text doesn't shift when the selection moves. A test should check that the selected row shows the highlight colour, bold text and a visible divider. It should also check that a row rebound after losing the selection goes back to `light_black`, the default typeface and an invisible divider.